The scenario task list has three problems. Tasks with no task key get into the list as empty rows, and those rows cause crashes. Dragging a task upward onto a section header puts it in the wrong time section. Swiping to remove an empty row crashes. Keyless tasks should not appear at all. An upward drag should land the task in the section above the header. Removing a row with no task should do nothing.

Today setItems walks the offset-sorted tasks and adds one header for each new offset, then whatever getDataItem returns. getDataItem returns null for a missing task or task key, and that null goes straight into mProvider. Anything that later calls getItem and dereferences the row breaks. onRemoveItem is one such place, since it calls item.getTask() without a null check. I'll skip keyless tasks at the top of the loop, before the offset comparison. That way they can't open a header for an otherwise empty section either. I'll also update the comment on getDataItem so it no longer says the caller adds the null. I'll still add a null guard in onRemoveItem. It costs nothing, and it covers any null row that gets into the list some other way.

For moves, the new offset comes from toItemOld, the row at the target before the move. When a task moves down onto a header, it ends up below that header, so the header's offset is right. When it moves up onto a header, it ends up above it, in the previous section. So in that case only, when toPosition is less than fromPosition, I'll read the row at toPosition - 1 instead. Before relying on this, I need to check the toPosition 0 case: if the list always starts with a header, can a drag even target 0? Tests should cover these cases:
- moving down onto a header
- moving up onto a header (the task gets the previous section's offset)
- a list that contains a keyless task (no null rows, no stray header)
- removing a row at a position with no task